The Walk field `stepGoal` actually holds the number of chapters in a walk. It is filled from `walkNoOfChapters` and stored in `walk_nochapters`. The name misleads anyone reading the chapter-completion and purchase logic. Rename it so the code says what the value means, with no change in behaviour.

In WalkActivity, the value is used in two places. After `Stage.tryCompleteStage` succeeds, the walk is finished when `chapter >= walk.stepGoal`. When resuming, `ChapterFinishedRunnable` runs only when `chapter < walk.stepGoal`; otherwise waypoint progress is refreshed. In both places the value is really the chapter total: AppStorage fills it from `walkNoOfChapters`, and the database writes it to `walk_nochapters`. Calling it a step goal suggests a pedometer target, and that is easy to mix up with `usesRawSteps`. A plain rename to `chapterCount` is the least invasive fix.

I am not renaming the database column. That would need a schema migration, and the comment in `addWalk` already documents the column-to-field pairing. Every reader has to move together: Walk's constructors, AppStorage, WalkProgress, Stage's clamping and last-chapter check, ChapterFetchThread's owned-walk comparison, WalkDatabaseHelper's addWalk and updateWalk, and the comments that mention the old name. The comparisons stay exactly as they are. The existing test asserting that The Tower Princess has 3 chapters should simply read the new field and still pass.